The Robolectric screen tests each carry their own copies of the same small helpers: waiting for the next started activity, choosing an item in the most recently shown popup menu, and writing solid-colour test images. Shared database setup already lives in a helper under the database package, even though tests outside the database layer use it too. The duplication means a fix to one copy has to be repeated everywhere, and the copies drift apart. I want these helpers gathered in one place at the tests' top-level package and used from there by the home-screen test and its sibling screen tests.

In the home-screen test, `started()` polls with `waitFor` until `shadowOf(activity).peekNextStartedActivity()` is non-null and then returns `nextStartedActivity`. `popup()` clicks the row's `iv_popupMenu` and then drives `ShadowPopupMenu.getLatestPopupMenu()` by hand through the shadow's click listener. The pages test has an identical `started(activity)`, and the pages and PDF-screen tests repeat the same popup-menu code. `io`, `waitFor` and `reset` come from `DbTestSupport` in the database package, which is an odd home for looper and activity helpers.

I will add a single `TestSupport` object in the base test package. It takes over `io`, `reset` and `waitFor`, and gains `started(activity)`, `choosePopupItem(item)`, and small `png`/`solid` image helpers. In this file I retarget the imports, and `tearDown` calls `TestSupport.reset()`. `started()` becomes a one-line delegation that still passes this test's `activity`, so callers don't change. `popup()` keeps the click on the row and hands the menu choice to `choosePopupItem`. The `ShadowPopupMenu` import goes. I considered just widening `DbTestSupport`, but the new helpers have nothing to do with the database, and a neutral name in the root package reads correctly from every test. The other tests switch the same way. The pages test's JPEG helper becomes the shared PNG writer, and its JPEG-specific imports go. Any remaining importers of `DbTestSupport` still need a look before that object can go.

The behaviour has to stay the same. The wait still polls the main looper until an activity is started, because ad flows call back later. The popup still picks whatever menu was shown last, so the click must come before the choice. The existing tests are the check: they should pass unchanged against the shared helpers, especially the ones that open a document and delete through the popup.